On the pay slip screen, picking a month whose pay slip has no components leaves the previous month's rows on screen. The list should be empty for such a month, so nobody mistakes another month's figures for the chosen one.

When a response arrives, the callback walks reqDetails. For each item it reads s_COMPONENT, n_AMOUNT and s_TYPE, fills fragment.headers and fragment.detailsMap, and calls fragment.adapter.notifyDataSetChanged() inside the loop. headers is cleared before the loop, and detailsMap probably is too, which I still need to check. With zero items the loop body never runs, so the adapter is never told the data changed. The ExpandableListView keeps drawing the old month's rows.

I'll move the notify call after the loop so it runs once, whatever the item count. That covers the empty case and also saves one redraw per component. A side effect is that a missing key now throws a JSONException before any notify happens, so the lists are partly filled and the adapter never hears about it. I'll update the comment to say so. A test should load one month, remove the previous month's run, pick that month, and assert that no rows remain.